A relative path handed to our file utility (for example an `ErrorPath` of `target/relative-error` in the application setting XML) does not end up where users expect. Exception data written with such a path does not show up under the process working directory. Relative paths should behave as they do with plain `java.io.File`: resolved against the working directory. Saving and reading back through the exception data manager should then work with a relative error directory. This matters because configured relative locations should be predictable and match what people see when they look in the directory.

Today every string-path method in `FileKit` passes the path straight into `FileUtil`: `file`, `exist`, `mkdir`, `touch`, `loopFiles`, `readString` and `writeString`. The `FileUtil` string overloads probably do their own resolution of relative paths, most likely against the classpath rather than the working directory. So a relative `ErrorPath` lands somewhere other than `target/relative-error` under the working directory. Absolute paths are unaffected, which is why existing tests with absolute roots pass.

The fix is to make the path-to-`File` step ours. `FileKit.file(path)` will return `new File(path)`. Every other string-taking method except `exist` will build its `File` through that and then call the `File`-based overload of `FileUtil`, so there is one resolution rule everywhere. `exist` becomes `file(path).exists()`.

I prefer this to pre-absolutizing the string and still calling the string overloads. Those overloads may still apply their own interpretation, and the `File` overloads take the path as given. The `IORuntimeException` wrapping in `touch`, `readString` and `writeString` stays as is. I'll also update the class Javadoc so it says relative paths work like `File`, relative to the working directory.

Any other string-path helpers in `FileKit` that I'm not touching here still need a look, so the rule holds across the whole class. Callers that may have relied on classpath-relative resolution also need checking, probably for resources read by relative name.

The test should pin the behavior end to end. It starts the application with a setting whose `ErrorPath` is the relative `target/relative-error`. It then saves exception data under a generated key and asserts that a file with the decoded key's file name exists under `Path.of("target/relative-error")`, resolved against the working directory. It also asserts that `get` returns the same message. Afterwards the test restores the normal test application.